FontSelectModel, like several neighbouring classes, depends on two helper classes in app.lanvoro with unclear names (i_2 and g_2) for parameter null checks, equality and the default-argument constructor marker. Readers cannot tell what these calls do without opening the helpers. The model should use the standard Kotlin runtime helpers everywhere, with no change in behaviour, so the code reads clearly and matches the rest of the project.

Today the primary constructor calls i_2.f(typeface, "typeface") to reject a null typeface. equals compares the typeface field with i_2.a. The default-argument constructor takes an int bit mask plus a g_2 marker. Bits 2 and 4 of the mask force z and z2 to false, and the typeface has no default. I read i_2.f as the non-null parameter check and i_2.a as null-safe object equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replace g_2 with DefaultConstructorMarker. The parameter name string and the bit-mask logic stay exactly as they are. The boolean fields still compare with plain !=.

Typeface is an object, so areEqual fits here. Float fields elsewhere need Float.compare instead, and that does not apply to this class. Changing the marker's type changes the constructor signature. Callers that pass null still compile. Any caller that passes a typed g_2 has to change in the same pass, as the BrushType and ImageUtils companions do. Whether app.lanvoro's helpers can then be deleted needs a look once every use is gone. Tests should check three things: a null typeface fails naming "typeface"; equals and hashCode agree for equal instances; and mask bits 2 and 4 produce false flags.